In the create-new-post screen, the state that tracks the community bottom sheet's mode is spelled "selectionMod", and the derived flag and the sheet content's parameter are "inSelectionMod". The truncated "Mod" reads like a typo and does not match the nearby comment, which already talks about sheetMode. Rename these so the code is easier to read and matches its own comments, with no change in behaviour.

In createNewPost, a remembered mutable string starts as "default". A boolean derived from it is true only when the string equals "selection". Both values go into createNewPostSheetContent, which copies the boolean into a Ref.BooleanRef called isSelectionMode. The comment there already says the flag is "read from sheetMode on each composition". So the state holder's current name, selectionMod, disagrees with the documentation. "Mod" is also unclear: it could mean mode or modifier. I will rename the state holder to sheetMode, because it holds a string mode for the sheet and is more than a selection switch. I will rename the boolean to inSelectionMode, at its declaration, its use as an argument, and the parameter inside createNewPostSheetContent.

Because createNewPostSheetContent is private, its parameter rename stays inside this file. The call uses positional arguments, so the order of arguments must not change. The value passed as the sixth argument is still the MutableState, and only its local name changes. I still need to check for other references to selectionMod in the file, for example writes inside the sheet content, that are outside the parts I am editing. The behaviour is identical, so a test only needs to confirm that the sheet still enters selection mode when the state is "selection" and stays in default mode for any other value.